The alarm screen's time-picker setup code is hard to read and maintain. It talks to the clock sheet through unclear names like f_2, V3, X3, Y3 and Z3, and calls Intrinsics.f for its null check. Other screens now use the picker's readable API. This code should use that same API and still set the title, initial time, 24-hour flag and listener exactly as it does today.

TimePickerBuilder is a Kotlin-style lambda whose invoke casts its argument to the picker type and passes it to populate. populate null-checks the receiver and reads the alarm name, using an empty string if the name is null. It then makes four calls on the picker: title, initial millis, the use24Hour flag, and a TimePickedListener. That listener gets the same use24Hour flag, so the displayed format and the AM/PM label visibility stay consistent. The problem is that the type and all four calls use unclear names: f_2, V3, X3, Y3, Z3. BoardFragment already drives IxlaNor through title, setTime, setUse24Hour and setListener. I'll switch to that API here and to the standard Intrinsics.checkNotNullParameter rather than Intrinsics.f.

This is a renaming only. The call order, the empty-name fallback and the shared use24Hour flag stay the same. I need to confirm that IxlaNor really exposes title(String), setTime(long), setUse24Hour(boolean) and setListener taking this listener type, and that TimePickedListener's interface matches. A test should check that a null name reaches title as "" and that millis and use24Hour are passed through unchanged.